The room map edit screens (entrance door, marked position, combine region, delete region and related ones) name their layout views by purpose only: "doorView", "preview", "saveButton", "divider", "tipsLayout" and so on. From the activity code you cannot tell which widget each reference is, and the screens are inconsistent with each other. The views should be renamed to the project's type-prefixed naming style, and every use in code should be updated to match. Nothing the user sees or does should change. This is a readability and consistency cleanup that makes these screens easier to maintain side by side.

In the entrance door activity, every view is reached through the generated binding, and the field names describe only what the view is for. `binding.doorView` is the custom map view that takes the map, the drag listener and the `checkEntranceDoor`/`getLatestEntranceDoor` calls. `binding.preview` draws the thumbnail and `binding.previewCard` is the container whose visibility follows the drag. `binding.saveButton`, `binding.divider`, `binding.tipsLayout` and `binding.editTips` are styled in `onSkinChanged` through `ViewStyles.textBuilder`, `imageBuilder` and `viewGroupBuilder`. From a name like `saveButton` you cannot tell that it is a text view, and `preview` could be either the card or the drawing. The sibling screens have the same problem: `mapView`, `regionName`, `combineButton`, `positionNameInput`, `menuList`.

The binding field names come from the ids in the layout XML, so the real fix is in the layouts. I rename each id to a widget-type prefix plus its role. That gives `tvSave`, `ivDivider`, `clTips`, `tvEditTips` and `cvfPreview` here, and `rmedvMap` and `rmpPreview` for the two custom views, using prefixes built from the custom class names. The Java follows mechanically. I could leave the ids alone and cache the views in well-named local fields, or add comments, but that only hides the mismatch and means keeping two names per view. Renaming at the source keeps the binding as the single reference and matches what I'm doing in the combine, delete and marked-position screens (`rmsrvMap`, `tvRegionName`, `tvDelete`, `etPositionName`, `rvMenu`, `tvConfirm`, `ivClose`).

This is purely a rename, so no behaviour may shift. `onConfirmClicked` still wraps only the synchronous `checkEntranceDoor` call in `showLoading`/`hideLoading` and still shows the timed dialog for result 2. `showEntranceDoorMap` still passes `true` to `getRoomMap`, uses scale 10 for the map and 2 for the preview, and hides the preview card until the listener reports a visible mark. `hasUnsavedChanges` and `submitEntranceDoor` still read the latest door from the same map view. I keep the statement order exactly as it is.

Most of the other work is in the layout files. Any `@id/...` references inside them also need the new names, such as ConstraintLayout constraints pointing at the divider or the tips container, or accessibility and label links. A stale `@id/` reference probably breaks resource linking, and I'd rather catch that at build time than find it missing at runtime. I also need to search the project for `R.id.` uses of the old names: `findViewById` calls, styles, other layouts that include these ones, and any instrumentation tests that find views by id. Ids shared through `<include>` between these screens have to be renamed together. One side effect is that saved view state is keyed by id, so state saved under an old id won't restore after an upgrade. For these transient edit screens that seems acceptable.

I'll keep each prefix consistent with the real widget class. `tv` only goes on things that really are TextViews, because `ViewStyles.textBuilder` is applied to them. `iv` goes on the divider passed to `imageBuilder`, and `cl` on the group passed to `viewGroupBuilder`. A wrong prefix would bring back the very confusion this cleanup is meant to remove.

For verification, compiling is the main test: if any binding reference or XML id is missed, the build fails. Beyond that, a UI test on the entrance door screen should check three things. The preview card starts hidden. Tapping the save text view still runs the check and shows the prompt for the no-mark case. A skin change still recolours the save text, divider, tips background and edit tips. I'd add matching smoke checks on the combine, delete and marked-position screens: the region name prompt appears, and the confirm and close buttons react.